In the search screen, the static field that holds the decoded meaning of the selected word is named `currentPron`, as if it held a pronunciation. The name misleads anyone reading or using the code. It should be named for what it actually stores, the word's meaning.

When a list item is picked, the handler flips to the meaning page and sets `currentWord` from `DictEngine.engine.getWord(position)`. It then stores `MeanHtml.decode(DictEngine.engine.getMeaning(position))` in `currentPron`, passes that value to `DictDbHelper.getInstance().addHistory` and shows it with `meanView.showMeaning`. The value is the decoded meaning text, not a pronunciation, so the name is wrong. Renaming the field to `currentMeaning` fixes that and pairs it with `currentWord`. I am not adding a separate pronunciation field, because nothing here produces one.

This is a pure rename. Behaviour, the history entry and the displayed meaning all stay the same. The field is public and static, so other classes may read it, probably to restore the meaning page. I need to search the project for `currentPron` and update every use, or the build breaks. Beyond compiling, a test only needs to confirm that selecting a word still records the history entry and shows the same meaning.